The DCFL `min` and `max` math functions fail when their arguments mix numeric types, for example an integer alongside a decimal or a big integer. Sorting such values throws a class-cast error instead of returning a result. Users expect `min(1, 2.5)` or `max` over a mixed list to compare values numerically and return the right element. Non-numeric comparable values should keep working as they do now.

Right now `MinFunctionImpl` and `MaxFunctionImpl` collect the parameters, or the single list argument, into an `ArrayList` and call `Collections.sort(list)` with natural ordering. Each boxed numeric type only compares against its own class, so an `Integer` next to a `Double` or a `BigInteger` probably throws a `ClassCastException` during the sort. The parameters can be any mix of number types, and the sort assumes they all share one type.

I want a single static comparator that both functions pass to the sort. When both operands are `Number`, I put them in a two-element array and let `Interpreter.promote` widen them to a common type, then compare the promoted values as `Comparable`. I still need to confirm that `promote` changes the array elements in place to a shared comparable type, since the comparator depends on that. Otherwise I fall back to plain `compareTo`, so strings and other comparables behave as before. Converting everything to double is the other option the code suggests, but it would lose precision for big integers and big decimals. Promoting pairwise avoids that and keeps the original objects in the list, so min and max return the caller's value unchanged. Tests should cover mixed int and double, int and BigInteger, the single-list argument form, same-type inputs, and all-string inputs.